Our Gson entity classes use PascalCase Kotlin property names such as OrganizationUnitID and FullName, copied straight from the server's JSON. That breaks Kotlin naming conventions and reads badly at every call site. I want these properties to follow normal camelCase naming. The JSON keys sent to and read from the API must stay exactly as they are, so parsing and requests keep working.

Today Gson maps JSON keys to fields by name, so a property like IsParent or UserID only works because its name matches the server key exactly. Renaming a field on its own would silently break deserialization: the value would stay at its default, null or 0. To keep the wire format, I pin each renamed property to its old key with @SerializedName, for example "OrganizationUnitID" on organizationUnitID. A global Gson field-naming policy is the other option, but it would touch every class at once, including fields I'm not renaming yet, such as OrganizationUnitCode, MISACode, Address and others in EmployeeEntity and TaskDetailEntity. The calendar, member and task entities get the same treatment. Every caller that uses the old names has to be updated too.

In OrganizationEntity, the isParent() helper now reads the renamed isParent property. It still treats 1, true or 1.0 as a parent. A property named isParent also gets a JVM getter called isParent(), so I need to confirm the build accepts it next to that function. Tests should check three things: PascalCase JSON still fills the camelCase fields, serializing still emits the original keys, and isParent() returns true for 1, true and 1.0.